Two problems in the app update flow. First, when a previously downloaded APK turns out to be no newer than the installed app, it is only scheduled for deletion when the process ends, so stale APKs stay on disk and take up space. They should be removed right away. Second, if the download-update action is triggered twice in quick succession, both calls can start a download, because the "already pending" check runs before either one records a download ID. The result is duplicate downloads. Only one download should ever start, however quickly the action is repeated.

Today, when the cached APK's version is at or below `deviceInfo.appVersionCode`, the code calls `apkFile.deleteOnExit()`. The comment above that call admits the file only gets marked, and for an Android app the process rarely exits in a normal way, so the file can stay on disk indefinitely. Calling `apkFile.delete()` right there removes it immediately. I'll also fix the comment. The return value of delete is ignored, which is fine because the branch returns `None` either way.

The download path is the more subtle one. `completableDownloadIfNotStartedYet` is built eagerly with a `when` that reads `rxPendingDownloadId.value` at assembly time, not at subscription time. That alone is wrong for a Completable that might be subscribed later. Worse, the pending ID is only set once the zip of cached version and download setup completes. So two calls arriving before that point both see `None` and both start a download.

I'll wrap the whole `when` in `Completable.defer` so the check happens when the Completable is subscribed. I'll add an `AtomicBoolean` that is claimed with `compareAndSet(false, true)` next to the pending-ID check. The compare-and-set is the actual guard. Checking the relay first only avoids claiming the flag when a download already exists. I considered `synchronized`, but it would have to span an asynchronous chain. A flag released in `doFinally` covers success, error and disposal, so a failed start doesn't block every later attempt. Once the chain finishes, `rxPendingDownloadId` should already hold the ID, and that keeps later calls out. I should confirm this ordering in the lines that set the relay. The short-circuit order also matters: if a download is already pending, the flag must not be touched. Otherwise it would be set and never reset, because the else branch has no `doFinally`.

Tests should cover three things. A stale APK is gone from disk after the check. Two back-to-back calls, with the first still in flight, start exactly one download. After the first attempt errors, a new call can start a download again.